Audio playback keeps only one playlist in memory: whichever was loaded or expanded last. After a second player loads or expands its own playlist, the next track can come from the wrong list. Playback should follow the playlist of the track the user tapped, and queued tracks should play from their cached copy when the audio cache holds one.

Today AudioService holds a single static volatile playlist that both onPlaylistLoaded and onPlaylistExpanded overwrite. The play intent carries only a track index and a source. So when one player plays and another manager expands its playlist, the completion handler advances through the wrong list. The fix is to keep playlists in a concurrent map by id and to put the playlist id into the play intent. The service then remembers which list it is playing and takes the next track from that list. onPlaylistLoaded must skip a null playlist now that it writes into a map. The next track also needs the same source choice a tap makes, either a cached file or a stream, so the cache lookup and the stream-versus-file branch move out of the activity into static helpers on the service. The cache is read through the static cache map and not through a bound service.

In PlaylistManagerTest, the expand test no longer compares against the one static playlist field. It has to check that the "playlists" map holds the expanded playlist under "openings". That makes the separate base-playlist fetch and the temporary intent unnecessary. The test should still pin down the expand and save broadcasts, the track contents, and that the saved file exists.